The sign-up completion screen for third-party platforms chains its private-info and public-info requests through calls with unclear single-letter names, such as `.M`, `.o`, `.z` and `.J`, and an import of `rx.d.b.a`. Nobody reading it can tell which thread does the work or where results arrive. The chain should read as ordinary RxJava with the same behaviour, and so should the matching login, sign-up, account-linking and media-binding flows.

Today `getPrivateInfo(options)` is followed by `.M(rx.g.a.c())`, then `.o(...)`, whose lambda saves the private info and returns `getPublicInfo(userGuid, options1)`. After that come `.z(a.b())` and `.J(new BaseSubscriber...)`. By their position and arguments these are probably a background subscribe, a flatMap, a main-thread observe and the final subscribe. I want the standard RxJava 1 names: `subscribeOn(Schedulers.io())`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The import changes to match. Only adding comments next to the opaque calls would leave them just as hard to check.

The lambda body stays as it is, so private info is still saved before the public request, whatever that request returns. The same chain appears in `LoginFragment`, `SignUpFragment` and `RelateAccountFragment`, and `MediaBindPresenter` uses the same opaque calls, so they change together. I still need to confirm that the standard names compile against the Rx library in the build. A test should pin down that the work runs off the main thread, callbacks arrive on it, and the two saves happen in order.